The saved-filter list fragment no longer compiles. The classes it uses (the saved-filter value object, the selection view, the filter-select event and the filter action listener) now expose Kotlin properties and a stricter listener signature, but the fragment still calls the old getter and setter methods and passes a nullable filter string. I want the fragment to build again against those types with its behaviour unchanged: sorting by name, marking applied filters as selected, clearing the selection on reset or on a content-filter event, and reporting the applied filter back to the listener.

Today the fragment sorts the saved filters with it.getFilterName(), marks entries selected with it?.getId() and it?.setSelected(true), clears them with setSelected(false), reads event.getSelFilterOption(), and adds linearView.getContainerView() to the container. The types behind those calls probably declare Kotlin properties now, as the neighbouring filter fragments do for containerView, popupTo.data and appType. Kotlin code cannot call a property through a getter or setter name, so each call has to become property access: filterName, id, isSelected, selFilterOption and containerView.

This is a mechanical rename and nothing more. The sort stays sortedBy on the name, lowercased with Locale.ROOT, so entries with a null name still sort first. The selection test stays a substring contains on id.toString() against alreadySelectedFilter. That string is still built with a template, so a missing map entry still becomes the text "null". The content-filter branch still compares by identity with ===. I am not restructuring any of this, because the aim is only to get the fragment to build.

closeSelf is different. savedFilterActionListener.onApplyFilterSuccessFull probably takes a non-null String now, while closeSelf receives String?. I could widen the listener's parameter, but that changes a shared interface and every implementer of it. Asserting non-null with !! keeps the change inside this file. The trade-off is that a null argument now throws at runtime where before it was passed through. Every caller of closeSelf still needs a look to confirm it never passes null, and if one can, that caller needs a fallback value instead.

A test should cover several behaviours. Filters sort case-insensitively, with a null name first. An entry is marked selected when its ID text appears in the stored filter string. resetFilter and a FileFilterSelectEvent carrying CONTENT_FILTER both clear every isSelected flag and empty alreadySelectedFilter. The listener receives the same tab and filter string that closeSelf was given.